The hair try-on screen, and the code it talks to, pass bare numbers around: handler message codes 4, 5 and 6, the broadcast flag 555, the change types 12 and 13, and the category id 2147483646. Nothing says what these mean, and the same number means different things in different handlers. Senders and receivers in other files have to guess matching values. I want every one of these codes replaced by a named, shared definition, with behaviour left exactly as it is. Then a mismatch between sender and receiver is easy to spot, and future edits cannot quietly break the handshake.

This activity communicates through integers that only make sense if you already know them. The weak-reference handler that deals with the pre-share save treats 5 as a failed save and 6 as a successful save that carries the file path in obj. That pairing only works because the save task elsewhere happens to send the same literals. The update handler reuses 4 for "change hairstyle", 5 for "update the hair menu" and 6 for "show hair from asset". Both sides of the menu update send 5, the menu setup here and probably the slide menu's getDataForMenuItem. The recycle broadcast sends flag 555, and the fragment's receiver compares against a hard-coded 555. The one-key-change broadcasts use ChangeType 12 and 13. The male category gets the id 2147483646, which is checked again by string comparison in the update handler.

The main hazard is that 5 and 6 mean different things in the two handlers. Someone editing one path can easily copy a literal from the other. I plan to give each code a name in the shared Constant class and to use the same name on the sending and receiving side. The names are SAVE_SUCCESS, SAVE_FAILURE, UPATE_HAIR_TRYON, ACCESS_DATA_BY_INTERNET, UPDATE_HAIR_FROM_ASSET and CHANGE_HAIR_RECYCLE_FLAG. For the one-key change types, the activities that start those flows already look like the natural owners. I will refer to OneKeyChangeFinalActivity.ChangeOne and ChangeAll here, and the fragment will use OneKeyChangeActivity's equivalents. A single app-wide enum would read better, but Message.what and intent extras are ints, and switch labels need compile-time constants. So static final ints are the practical choice, and each one has to be declared that way or the case labels will not compile.

For the category sentinel I don't want a new constant. Writing Integer.MAX_VALUE - 1 next to the existing Integer.MAX_VALUE check makes it clear the two are paired built-in categories. The male category uses the asset loader with true, the other one uses false. The value must match both where the id is set and where it is compared, and both places are in this file.

The edge cases are about values. Every named constant must equal the literal it replaces: 4, 5, 6, 555, 12, 13. If not, senders I don't touch, or intents from an older component, will fall through to default. SAVE_FAILURE and ACCESS_DATA_BY_INTERNET will probably both be 5, and SAVE_SUCCESS and UPDATE_HAIR_FROM_ASSET both 6. That is fine because they sit in different switches, but they must never share a switch. The broadcast receivers in the fragment and in this activity have to agree on ChangeType. Since the fragment now names OneKeyChangeActivity's constants and I name OneKeyChangeFinalActivity's, I still need to check that the two sets hold identical values. The fragment's old One_Key_Change + 6 expression also needs to be checked against 13.

Other places must change in step. SaveBeforeShareTask has to send SAVE_SUCCESS and SAVE_FAILURE. SavePhotoTask uses 4, 6 and 5 for already saved, saved and insert failed, so it should move to named codes as well. The fragment's receiver, the slide menu, and the local-picture request code in the photo-adjust screen should follow. Any handler that still consumes a raw literal needs to be found and converted, or it will silently drift.

A test should pin down the numeric value of each constant against the old literal, so a renumbering cannot slip through. It should also check that sending SAVE_SUCCESS with a path reaches the success branch and SAVE_FAILURE the failure branch. Finally, a broadcast with ChangeType ChangeAll should reach the list branch in both receivers, and the recycle flag should still trigger bitmap recycling in the fragment.